On a vehicle's edit page, resetting does not fully undo unsaved changes. For a saved Two Wheeler, tapping Edit Details, choosing Four Wheeler and then Reset leaves Four Wheeler selected. A following Update would send the type the user meant to discard. Reset should bring back the vehicle as it was saved: the saved vehicle type, and the saved parking lot where one exists. A regression test should cover the scooter case, from opening the edit page through Reset, so this does not break again.

In AddVehicleActivity, inflateIntentData sets the radio group from the edit model only in one direction. When vehicleType equals "Four Wheeler" it checks fourWheelerRadio and clears isTwoWheelerSelected. For any other type it does nothing and leaves the radio as it is. On first load that happens to look right. The reset path, though, reads VEHICLE_OBJECT from the intent again and calls inflateIntentData. So a Four Wheeler choice the user made by hand survives Reset for a Two Wheeler vehicle, along with the isTwoWheelerSelected flag that goes with it. I could clear the radio group inside the reset handler instead. Making inflateIntentData set both branches explicitly is better, though: it checks twoWheelerRadio and sets isTwoWheelerSelected to true otherwise, so every caller gets a complete state from one place.

Reset should restore the parking lot too. After inflating, I apply editParkingLotId and editParkingLotNum to parking_lot_id and txtParkingNumber when both are non-empty. Otherwise I fall back to the first entry of parkingLotList, the same rule the parking-lot loading code already uses. The catch in that fallback is an empty list: first() would throw. So both places check isNotEmpty and skip the fallback when there are no lots. While I am in the unit-loading code, I also close the cursors it opens.

The test belongs with the other vehicle tests. It logs in as the resident and builds a unit model and a scooter MUORDataItemItem from JSON, with vehicle_type "Two Wheeler" and is_edit_enabled true. It starts AddVehicleActivity with both extras, then steps through Edit Details, Four Wheeler and Reset. It asserts that twoWheelerRadio is checked, which is exactly the state Update would read.